The media session callback plays only four kinds of media ID: "album_song", "playlist", "genre_mix" and "genre_random". Every other ID is logged as unknown and nothing plays. That includes the library-wide personal mixes, "albums_mix" and "songs_mix". A controller such as a car head unit or a watch can browse to the albums mix or the songs mix, but choosing either does nothing. Both IDs should start the matching personal mix. Each should carry a title built from the personal-mix label and "Albums" or "Tracks", as the in-app mixes do.

Today the callback's media-ID switch handles album songs, playlists and the two genre cases. Each of those builds a track source and hands playerViewModel.play a MixPlayItem with a title, a boolean flag and that source. The provider passes null as the fourth constructor input, libraryRepository, because nothing in this half reads it. So the mix queries are not reachable from here, and "albums_mix" and "songs_mix" fall through to the unknown-ID log.

I'll add two branches. Each builds a CoroutineTask4 over the library's player, using kind 4 for albums and kind 3 for songs. These are probably the same query kinds ComposeBridge uses for album_mix and song_mix, which keeps the session and the in-app buttons in step; I should confirm that. I could write a new query instead, but reusing these avoids a second definition of what a mix is. The titles join button_personal_mix with R.string.albums or R.string.tracks through joinNonBlank, the same way the genre mix does with its name. The albums mix passes true as the flag and the songs mix passes false. I'm copying what the in-app album and song mixes do, and I'd like to check that against ComposeBridge.

Because the new branches cast libraryRepository to AudioOutputController3, the provider has to pass libraryRepository.get() instead of null. Otherwise the cast throws on the first mix request. Its doc comment should also list the library among the inputs. I'll update the callback's header comment so it lists the six playable IDs. A test should send each ID and check that play gets a MixPlayItem with the expected title, flag and query kind. It should also confirm that an unrelated ID is still logged as unknown.